Geofence and WaypointsManager each wrap an UndoRedoPointList and repeat the same forwarding for add, undo, redo, clear, availability and menu text, each followed by a redraw. Any edit path that skips the redraw leaves the map stale. Every edit should redraw without that duplication.

Right now UndoRedoPointList only keeps the points and the undo and redo stacks. Geofence and WaypointsManager each hold one privately and re-expose undo, redo, clear, undoAvailable, redoAvailable, formatUndoText and formatRedoText. Each mutating forwarder also calls its own private redraw(). That is eight near-identical methods per class. Keeping the redraw pairing correct depends on every caller remembering it. I'd rather have the list tell its owner when it changed. The simplest way is to let both classes extend UndoRedoPointList and give the base an empty protected changed() hook. The hook gets called at the end of every edit step (which add and probably clear go through), of undo after it pushes onto redoSteps, and of redo. A listener interface would also work, but the subclasses already own the drawing state, so overriding is less ceremony.

The subclasses then override changed() to redraw, and call it directly from drawOnMap, setMap, showMarkers and similar paths. Their teardown moves into a private erase(). Two edge cases need care. First, changed() may run before a map is attached, so each override must return when map is null. Second, undo and redo may return early when nothing is available, and then no changed() should fire. The class doc should describe the new relationship. A test should check that changed() fires exactly once per add, clear, undo and redo, and not on a no-op undo or redo.